Every label method in these generated runtime classes, including this status-rules conversion routine, uses a bare -1 to mean "returned normally, no jump". The same magic number appears in each caller's propagation check and in the value stored in _Sys_ReturnTo. This makes the label protocol hard to read and easy to get wrong, and it leaves the code tied to the literal if the runtime's sentinel ever changes. I want these classes to use the runtime's named "no label" value, with exactly the same control flow as today.

In this class, every subroutine label (lbl_INITIALISE, lbl_SAVE_COMMONS, lbl_MAIN_PROCESS, the auth and unauth processing labels, the read and update labels, lbl_CREATE_OA_RULE_DEFINITIONS, lbl_WRITE_TO_DISK, lbl_RESTORE_COMMONS and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus. If that value is not -1, the caller returns it at once and skips its remaining steps. The main routine follows the same pattern, so a jump request climbs the whole chain, and a plain RETURN lets the next step run.

The problem is not wrong behaviour but an unnamed sentinel scattered across dozens of sites. The runtime already has named label constants. The unchanged code elsewhere uses LABEL_EXIT in GOSUB, which shows that the base class names its special values. A reader meeting "!= -1" has to know the convention. Anyone editing one of these classes could mistype a different number with no help from the compiler. I'll use LABEL_NULL as the named "no label" value.

I could add a private constant in each class, or a helper such as isNormalReturn(int). A per-class constant would repeat the same definition in every generated file. A helper would change how every call site looks and add a method call to each GOSUB. Using the base-class constant directly keeps each site a simple comparison and keeps the code the same shape as before. It also matches how LABEL_EXIT is already referenced. I'm applying the same substitution in the sibling classes that follow this protocol, and in the GOSUB catch block, where the literal -3 passed to session.setStateSubroutine becomes LABEL_EXIT. That keeps the whole family consistent, so no file is half-converted.

The main edge case is the value itself. The change keeps behaviour only if LABEL_NULL equals -1, and I still need to check its definition in jRunTime. Some sites still use the literal. For example, one sibling initialises _Sys_PostGlobus to -1 at declaration. Those sites work only while the two agree. That declaration, and next=-3 in the GOSUB catch block, keep their literals. The explanatory comments throughout still say "-1", and they will read as out of date unless I reword them. Any callers of these labels outside the generated classes, probably the dispatch logic in jRunTime, need a look for raw -1 comparisons too.

Nothing else in this file changes. The line-tracing calls _l(..., 180) and _l(..., 257), the branch on _CONTROL_LIST and the order of SAVE.COMMONS and RESTORE.COMMONS stay as they are. The conversion must not touch the switch-case indices inside lbl_CREATE_OA_RULE_DEFINITIONS or the label-number constants declared as protected static final ints in the sibling classes. Those are real label identifiers, not the sentinel.

A test should pin down three things. First, each label returns LABEL_NULL on a normal RETURN and leaves _Sys_ReturnTo at LABEL_NULL. Second, the main entry point runs INITIALISE, MAIN.PROCESS and RESTORE.COMMONS in order when STATUS.RULE.ID is set, and returns LABEL_NULL. Third, a label that returns any other value stops its caller's sequence and passes that value through unchanged. A simple assertion that LABEL_NULL equals -1 would also guard the remaining literal sites against drift.